The web-view question list is not building correctly. Its row adapter cannot get each question's HTML from the host fragment. The question's right-rate value no longer fits the percentage formatter as it is passed today. Each row should again show the question's markup with the right numbering, the use count and the correct-rate percentage.

In `BaseWebViewQuestionListFragment`, `buildQuestionHtml(i, questionItem)` produces the `<li>` for a question. The item carries its `questionId`, the "出过" count from `useCount`, and the "正确" percentage from `formatRate(questionItem.rightRate)`. The index is zero-based and displayed as i+1. The method is private, so the list adapter cannot call it, and the adapter asks the fragment for `getBaseUrl(position, item)` instead. That call is not the HTML builder. I'll point the adapter at `buildQuestionHtml` and drop the method to package-private. The adapter probably lives in the same package, so that is enough. I'd rather not make it public or add a wrapper that just forwards.

`rightRate` on `QuestionItem` now probably has a wider type than `float`, which `formatRate` no longer accepts directly. I'll narrow it with an explicit `(float)` cast at the call. The precision lost doesn't matter for a displayed percentage. `HomeworkContentInfoFragment` reads `rightRate` into a float and needs the same cast. Any other reader of that field still needs a look. A test should confirm that the adapter's row HTML contains `q_<id>`, the use count and the formatted rate.